GPOrder pulls the SKU, Google order ID and purchase token out of a Play Billing Purchase through terse, unclear members. That code is hard to read and breaks if the library changes. It should read these values through the Purchase class's public accessors and keep the current behaviour, including treating an empty order ID as missing.

Today GPOrder gets its fields in two places, the purchase setter and the Purchase constructor. It takes skuId from the first element of b(), googleOrderId from optString("orderId") on the JSON object held in c, and purchaseToken from a(). The order ID is passed through takeUnless(TextUtils.isEmpty) so that an empty string becomes null. None of those names says what it returns, and they are tied to the library's internals. The Purchase API already offers products, purchaseToken and originalJson, so I switch to those. The public API exposes the purchase JSON only as a string, not as an object, so I build an org.json.JSONObject from originalJson each time I need orderId instead of reaching into a stored field.

Behaviour should stay the same. An empty or absent orderId still becomes null. The setter still keeps an existing paymentSeq and only fills it when it is empty. products[0] throws on an empty list just as b()[0] did. Parsing originalJson could in principle throw a JSONException, but the library produces that string, so I accept the risk. The constructor sets googleOrderId, skuId and purchaseToken directly even though the setter already sets them; that duplication is harmless. BillingManager reads purchaseState from the same JSON, so it needs the same switch, and its unclear h call becomes flatMap. A test should pin down that skuId is the first product, that the token is carried over, that an empty orderId yields null, and that a preset paymentSeq survives assigning a purchase.